The photo-picking code in our web view activities uses a photo helper whose methods and callbacks have meaningless single-letter names: a(), b() and k(). For example, a() with no argument opens the gallery, a(uri) starts a camera capture, and b(bundle) saves state. Reading or changing these screens means guessing what each call does.

The helper's API should use names that describe each action: picking from the gallery, capturing with the camera, create and save-state lifecycle hooks, and success, failure and cancel results. Every screen that uses it, including this WebViewActivity, should call those names. Behaviour must not change.

In WebViewActivity the TakePhotoImpl helper is driven through opaque names. onCreate calls takePhoto.a(savedInstanceState). Both onSaveInstanceState overloads call takePhoto.b(outState). onNoteClicked calls onEnableCompress(config, true).a() to open the gallery. The camera permission's onGranted calls .a(photoUri). The activity's result callbacks are a(String imgPath), which decodes the bitmap, base64-encodes it and passes it to jsBridge.sendImageData, and b(String path), which is empty. The name a means four different things across the helper and its callbacks. Only its arguments and context tell them apart, which invites mistakes.

The helper interface is being renamed: onCreate, onSaveInstanceState, onPickFromGallery, onPickFromCapture, and the callbacks takeSuccess, takeFail and takeCancel. Every implementer and caller has to move at the same time or the build breaks. This is a pure rename, so I keep every argument, the compression settings (200 * 1024 max size, 800 max pixel) and all method bodies exactly as they are. I am not wrapping the old names in aliases, because that would leave the confusing overloads in place.

In this file the @Override on takeSuccess and takeFail confirms at compile time that the new names match the interface. A takeCancel override probably exists in this class or an ancestor, since OpenWebViewActivity and UserInfoSetActivity rename k(). That still needs a look. OpenWebViewActivity, UserInfoSetActivity and UserInfoActivity need the same renames, including a comment that mentions a(filePath). Any other callers need a search too. A test should check three things: a successful pick still delivers base64 data through sendImageData, state saved in either onSaveInstanceState overload is restored in onCreate, and the gallery and camera entry points still launch the right flow.